Loading the saved cache list leaks file handles. If reading the index order file or any saved entry fails, for example on corrupt data or a class mismatch, the opened file stays open because the error path never closes it. With many entries this can run into open-file limits and keep the app holding onto files. Every file that gets opened should be closed again, whether the read succeeds or fails.

Right now the load task opens "CacheListIndexOrder" and then each "CacheList%04d" file with context.openFileInput, wraps the stream in an ObjectInputStream and calls readObject. The ObjectInputStream for the index is closed only inside the try after a successful read. If the ObjectInputStream constructor or readObject throws, the catch just logs through AppLog.error and moves on, so the FileInputStream is never closed. The per-entry loop has the same problem, and because a bad entry is skipped and the loop keeps going, every unreadable entry can leak one descriptor.

I'll declare fis outside each try, set it to null before each entry's try, and close it in a finally block through a small static helper that ignores null and swallows any close exception. Closing the underlying FileInputStream is enough here, because the ObjectInputStream holds no other resource. If ois was already closed on the success path, closing fis a second time is harmless. Try-with-resources would be neater, but whether it can be used depends on the project's Android API level, which I still need to check, so an explicit finally is the safe choice. Resetting fis to null on each iteration matters so that a failed openFileInput doesn't re-close the previous entry's stream. A test should feed in a corrupt entry file and check that the file is closed and the following entries still load in order.